When the amount picker sheet on the gift card charge screen is recreated, for example after a rotation or process restore, tapping an amount just closes the sheet and the chosen amount never reaches the form. Picking an amount should always fill in the amount field, even after recreation.

Right now AmountPickerSheet keeps its listener only in an instance field set by newInstance. GiftCardChargeFragment passes a method reference to its private setAmount. When the framework recreates the sheet it uses the no-arg constructor, so listener is null. onAmountClick then skips the callback and only calls dismiss(), and the selection is silently lost. A lambda can't be saved in arguments, so the sheet needs a link back to its caller that the fragment manager restores. I'll have GiftCardChargeFragment implement AmountSelectedListener and turn setAmount into the public onAmountSelected. It also passes itself as the target fragment when showing the sheet. In onAmountClick I prefer the live listener and fall back to getTargetFragment() when it is an AmountSelectedListener. If neither exists it still just dismisses.

setTargetFragment is deprecated, but it is the smallest change that survives recreation. The fragment result API would be a larger rework. I should also check that other callers of newInstance still behave the same. A test should recreate the sheet with no listener but with a target set, tap an option, and assert that the target receives the matching AMOUNT_OPTIONS value and that the sheet dismisses.